The comments in ImageViewStyler's BITMAP branch describe Glide behaviour with unclear names like "cache strategy c", "w()" and "y5.d_2". That makes the image-loading logic hard to follow. The comments should name the real concepts, so maintainers can understand and safely adjust how images are cached and transformed.

In the BITMAP branch, the code reads prefs.animations and, when the image is also transformed, builds a Glide request for value3 with a RadiusTransformation. The comments above this explain the choice with opaque labels. They say cache strategy "c" plus an extra "w()" step when animations are on, cache strategy "b" otherwise, and a signature "y5.d_2" keyed on the path. Someone reading them cannot tell what is really configured. I will rewrite them in terms readers know: the DATA disk cache strategy with an added fitCenter() step when animations are enabled, the NONE strategy otherwise, and an ObjectKey signature on the image path so cached results are reused per path.

This only touches comments, so behaviour stays the same. Before I commit to the names, I still need to check that the calls further down really map to DATA, NONE, fitCenter() and ObjectKey. No other files change. No test is needed for a comment-only edit.